The transaction-type constant in the account-selection screens is misspelled as BALAMCY_IMQUIRY, and the same meaning appears as a bare literal 1 in other places. The accounts observer also handles list data as if it could be null. The wanted outcome is a correctly spelled, shared name used consistently, and observers that rely on non-null resource data.

SelectedAccount declares companion constants BALAMCY_IMQUIRY = 1 and DEPOSIT = 2. The click handler in ll_accounts compares transactionType against the misspelled name. The bottom-sheet fragment repeats the same pair, and HomeFragment and SelcectedAccBottomFragment pass or compare a raw 1 or 2. I'm renaming the constant to BALANCE_ENQUIRY in both companions, keeping the value 1, and switching the literal call sites to the named constants. SelcectedAccBottomFragment then needs an import of SelectedAccount. Any other reference to the old name probably needs checking too, or it won't compile.

In the accounts observer, the Success branch checks it.data.isNullOrEmpty() and then calls setItems(it.data!!). Resource.Success appears to carry non-null typed data now. MiniStatementActivity already drops its casts, so I can use isEmpty() and pass it.data directly. A test should check that an empty list still shows the "You do not have any … accounts" feedback, and that a BALANCE_ENQUIRY selection still opens the enquiry confirmation.